The activity gates two separate behaviours on one generic feature check. The first is the forum/comment info exchange on channel index 1, meaning message 11013 sent when preview starts and handled in the reply. The second is the weekly duplicate reservation notice shown in the program search results. These features depend on different conditions. The forum exchange only makes sense when the cloud plugin is actually present on the device. The duplicate notice belongs with whether program features can be shown. Each should be gated on its own condition, so that neither turns on or off because of the other.

Right now every one of these paths checks `FeatureFlags.isFeatureEnabled()`. Two of them sit on the tuner forum flow: the send of message 11013 after preview setup, and the `case 11013` handler that reads a `NexTvForumInfo` parcelable. Both also require `FeatureFlags.getChannelIndex() == 1`, and the handler also requires `mes.arg1 == 0`. The other two sit on reservations. In the ADD_RESERVATION path, a nonzero `duplicateWeekDay` calls `markReserveDuplicate()` when `programSearchResultView` is visible. In the reservation-list loop, a child reservation with a nonzero duplicate weekday marks the duplicate and breaks. Because one flag drives both groups, the forum request can fire on devices without the plugin. The duplicate notice is also tied to the wrong switch.

I'm replacing the shared check per call site. For the forum pair I'll use `FeatureFlags.hasCloudPluginInstalled(this)`, passing the activity as context. For the two duplicate-reservation checks I'll use `FeatureFlags.canShowProgram()`. Sender and handler must use the same predicate. Otherwise we could send 11013 and then ignore the reply, or handle a reply we never asked for. The channel index, `arg1`, `GetIsChild()` and weekday conditions stay exactly as they are. I'm not dropping `isFeatureEnabled()` everywhere, because other callers may still rely on it. I'll check that `hasCloudPluginInstalled` accepts this context and that `canShowProgram` exists with these semantics.

Tests should cover four cases. With the plugin absent on channel 1, 11013 must not be sent and an incoming 11013 must be ignored. With the plugin present, both must work. With `canShowProgram()` false, a weekly duplicate must not mark the search result. When it is true, the list loop must still mark only once and stop.